ListConversationsRequest and its sibling request classes still point at the old list base class, message-type enum and request/response type names. Those shared types now go by new names, so these classes fall out of step. They need to follow the current names, with conversation listing behaving as before.

ListConversationsRequest extends ListRequestBase. Its getListKey returns MessageType.LIST_CONVERSATIONS.getTypeName(). getRequestType returns null as an EventSource, and getResponseType returns MessageType.LIST_CONVERSATIONS. Across the project the list base is now GetListRequest, the enum is ServerMessageType, and the return type is BillingEventType, so the old references here no longer line up. I could keep aliases or thin wrapper types under the old names. But that leaves two names for one concept, so I'm switching every reference directly. The class Javadoc also names the base class and has to follow.

The behaviour should not move. getRequestType still returns null, and the list key and response type still come from the LIST_CONVERSATIONS constant. I still need to check that ServerMessageType.LIST_CONVERSATIONS carries the same type name the old constant did. The same edit goes through the other list and protocol requests. SearchOnlinePlayersRequest also changes its ExactMatch lookup to getGameSettings().searchExactMatchActive. A test should pin down three things: getListKey equals the LIST_CONVERSATIONS type name, getRequestType is null, and getResponseType is LIST_CONVERSATIONS.